This fragment still calls several helpers through older duplicate names. CommonsKitUtils has two names for the same status-bar operation, the overlay data is set through alternate property names for the background colour and the no-content view, and story loading state goes through an older helper. Having two names per operation is confusing, and the duplicates in CommonsKitUtils are being dropped, so this fragment must stop depending on them. The fragment should use only the canonical names, and shimmer, error overlays, status-bar style and story loading states must behave exactly as they do today.

The fragment works, but it reaches shared code through alias names. For status-bar styling it calls `CommonsKitUtils.applyLightStatusBar` and `applyDarkStatusBar`, both in the light/dark branch and in `refreshStatusBar` for the EVENTS search type. Those aliases are one-line wrappers around the same `setLightIcons(activity, true/false)` that `setLightStatusBar` and `setDarkStatusBar` call. The aliases are being removed from CommonsKitUtils, along with `onPageRendered`, `setTransparentStatusBar`, `configureActivity` and similar wrappers. Once they are gone, every remaining call site, this one included, fails to compile.

The same clean-up covers the overlay data and the stories helper. The shimmer overlay sets `overlayBgColor`, and the three error paths set `noContentViewData`, two of them also setting `overlayBgColor`, inside `overlay.data?.apply { ... }`. The canonical names are `noContentData` and `backgroundColor`. For story taps, `ZStoriesStateHelper.updateImageState` becomes `ZStoriesUpdater.updateStoryStatus`, so the import changes with it.

I am renaming the calls rather than keeping the aliases. Keeping aliases alive for one fragment defeats the purpose, and since each alias forwards to the canonical function, a rename at the call site cannot change behaviour. I still need to check that `ZStoriesUpdater.updateStoryStatus` takes adapter, status and id in the same order as the old helper. I also need to confirm it updates the matching story item in the same way, because I am inferring that from the name.

The overlay edits inside `apply` deserve care. `backgroundColor` is a generic name, and inside the lambda it has to resolve to the overlay data's property and not to something reachable from the fragment. The `apply` receiver takes precedence, so this is fine only as long as the overlay data class really declares `backgroundColor`. That needs a look. I also want to confirm that `noContentData` and `backgroundColor` are the properties the overlay view reads when `setItem` is called. If the old names were separate fields rather than aliases of the same ones, the rename would quietly change what gets rendered. The surrounding values stay as they are: overlayType 1, overlayLogo 5 and, on two of the error paths, `getPageBackgroundColor()`, and overlayType 3, overlayLogo 1, the shimmer layout and `getShimmerBackgroundColor()` on the shimmer.

The branching logic does not change. A story whose `progressiveImageData?.loadingState` is CLICKED still moves to LOADING_CLICKED, and any other story, including one with no progressive image data, moves to LOADING. The EVENTS search type still sets a black status bar with light icons. The light branch still gets dark icons, and the dark branch gets light icons, as before. Other callers of the removed CommonsKitUtils wrappers need the same migration, such as the activities that call `configureActivity`, `initActivity`, `configureSystemBars` and `setTransparentStatusBar`. Those are handled alongside this fragment.

Compilation against the trimmed CommonsKitUtils is the main check. Beyond that, a test should pin down three things. First, tapping a clicked story yields LOADING_CLICKED for that id, and tapping an unclicked one yields LOADING. Second, an error response leaves the overlay data with type 1, logo 5, a non-null no-content payload built from the error message, and the page background colour. Third, the EVENTS status-bar path still produces a black bar with light icons. A test that reads the overlay view's rendered background would also catch a case where the new property name is not the one the view actually reads.